The appointment member screen decides whether the viewer created the appointment by calling `ar.d().r().getUserId()`, which is unreadable. Other screens already read the signed-in user through `AccountManager`. This check should read the same way, so the owner test is easy to follow and stays consistent across screens.

In `ESAppointmentMenberActivity`, the tab setup compares `mAppointInfo.getUserId()` with the signed-in user's id. It fetches that id through `ar.d().r()`. When the two ids match, `tabParent` is shown and `tabOtherParent` is hidden. The comment states that exactly one of the two tabs is visible. The logic itself is fine; the problem is the opaque accessor chain. The related member fragment and its adapter are moving to `AccountManager.getInstance().getUserInfo()` for the same user lookup. Other screens use `UserSession` or `getCurrentUser()` and are converging on that call too. Leaving this file on `ar` would keep a second name for one concept.

I'm swapping only the import and the accessor, not extracting a helper. Every other call site uses the inline form, and one comparison doesn't justify a new method. The `==` comparison and the visibility branches stay exactly as they are. I still need to check whether `getUserInfo()` can be null when nobody is signed in. `ESMineActivity` guards with `isLogin()` first; this screen doesn't, and it didn't before either. A test should pin down the behavior: the owner sees `tabParent` and a non-owner sees `tabOtherParent`.